Choosing a master device can crash the app in two ways. It crashes when the MAC has no stored device entry. It also crashes when the device replies with a frame that has more than 13 bytes but fewer than 16. Both cases should be handled quietly so the selection screen stays usable.

In readDate, DataSyncUtils2.getDeviceByMac(mac) can return null. The comment says the stored nickname and MAC are used as a fallback, and that path probably dereferences the entity anyway, so a missing device crashes. The simplest fix is to return right after the lookup when the entity is null. That keeps the existing branch logic untouched. It also leaves the later `entity != null` check redundant, and I can leave that in place. Before settling on this, I should confirm nothing else in the method has to run when the entity is missing.

In the response handler, the guard is only `data.length > 13`, yet it logs data[14] and data[15]. A 14- or 15-byte frame therefore throws an index exception before data[13] is even compared. I'll wrap those two log calls in their own `data.length > 15` check. That way the data[13] decision, which posts true or false and sets selectedMac, still works for short frames. A test should feed 14-byte and 16-byte frames with both zero and non-zero values at byte 13, and should also call readDate with an unknown MAC.